The comment/reply click listener in the feed comment view calls data-layer methods under names that no longer exist on the mood, message and blog data classes, so it fails to compile. Posting mood comments and replies, guest-book replies and blog comment replies must work again.

The listener switches on the view's type code: 307 posts a mood comment, 309 replies to a guest-book message, 3032 replies to a blog comment, and 3034 replies to a mood comment. Each case calls a method on moodData, messageData or blogData. Those names (addMoodComment, addMessageReply, addBlogComment, addMoodReply) do not match what the data classes now expose. I am renaming each call to the current method: requestAddComment, sendReply, addCommentReply and requestAddReply. The arguments and their order stay as they are, and so does clearing inputEdit afterward. I rename at the call sites rather than adding aliases in the data classes, because the neighbouring callers are being brought to the same names.

I still need to check that each target method takes the same parameter types in the same order. For 3032, blogUin, blogCmtId and blogId are easy to swap if the signature differs. A test should send text in each of the four modes and check that the matching data method gets the right IDs and the string.